When the meeting read-status fragment receives fresh data more than once, its lists keep the old rows and add the new ones on top, so every row shows up twice or more. Each update should show only the rows from the latest data, with no leftovers.

Right now `MeetingReadFragment` keeps `dataList`, the grouped-by-class rows for showType 2, and `childList` as fields. `updateView` appends into them without ever emptying them. The field comment even says these lists only ever grow, so a second `updateView` appends a duplicate of every row. That is the bug. Anything that calls `updateView` again, such as a refresh or the presenter delivering a new result, stacks copies.

The simplest fix is to clear both lists inside `updateView` once `showType` has been read and before the `type`/`showType` branches fill them. That way every path starts empty. I am clearing in place instead of assigning new `ArrayList`s because adapters probably hold references to these same list objects, and a new instance would leave them pointing at stale data. That still needs a look. The clear has to come after the early-return guard above it. Otherwise a null or invalid payload would wipe the display for nothing. Whether that matters depends on what the guard does, which I should confirm. I will also update the field comment to say the lists are refilled on every update.

A test should call `updateView` twice with the same bean, for both showType 1 and 2, and assert the row count stays equal to the payload's row count.